Copying a file or a directory tree through FileSystemUtil can fail silently. copyFile returns nothing, IO errors are only printed, and a stalled transfer just stops early. dirCopy then reports true even when nested directories or individual files did not copy. Callers need an honest success/failure result, so they can react instead of trusting a partial or empty copy.

Today copyFile is void. It loops on fi.transferTo, and if a call returns zero or less it breaks out of the loop, leaving dst truncated with no signal. An IOException is caught, its stack trace printed, and the method returns normally. dirCopy calls copyFile and ignores the outcome. It also recurses into subdirectories and discards the nested boolean, so its true means little beyond the top-level listing having worked. The cause is simply that failure information is dropped at every level.

I'll make copyFile return boolean. It returns false on a non-positive transfer count or on an IOException and true after the loop. The existing finally still closes both channels, because the returns sit inside the try. Exceptions would be the other route, but they would break every caller's signature. The boolean matches dirCopy's existing contract. dirCopy then stops at the first failed file or subdirectory and returns false. That leaves a partially copied tree, which I accept. The other FileSystemUtil copy also needs the boolean signature, with false on IOException. Callers of copyFile elsewhere probably ignore the result and still need a look. Tests should cover an unreadable source giving false, a nested failure propagating up to false, and a normal tree copy giving true.